The JSON city loader crashes when the server answers with anything other than 200, or when a city entry lacks one of the expected keys. It should skip the failed load quietly and ignore missing fields, so one bad response or incomplete record doesn't break city loading.

Today `fetchJson` opens the connection and assigns `is` only when the response code is 200. Otherwise it falls through and goes on parsing, presumably with a stale or null stream. `questions` is never reset, so a failed fetch can leave the previous result in place, or null. The caller then calls `questions.length()` without a check. In the key loop, `getString(keys[index]) != null` is not a real presence test, because org.json's `getString` throws on a missing key rather than returning null. So an entry missing "distance" or any other key aborts the whole loop.

I'll clear `questions` at the start of `fetchJson` and return early on a non-200 code, so `questions` stays null. The caller returns when `questions` is null instead of iterating. For the fields, `has(key)` is the right guard before `getString`. I prefer it to catching JSONException per key, which is noisier. Tests should cover a non-200 response producing no entries and no crash, an entry missing a key still loading its other fields, and a successful fetch after a failed one.